Action codes on logged rows are written as bare bytes such as (byte) 0, 1 and 2 across the listeners, the API and the query mapping. Each site has to repeat the meaning in comments, and nothing makes a writer and a reader agree on what 0 means for a block versus a container. Give these codes shared names so writers and readers cannot drift apart.

Today the piston listener logs each arrival as a block change with action (byte) 1 and each vacated position that no moved block fills as (byte) 0. The other listeners and the API use the same bytes, and the lookup side in ApiTypes decodes them by number. On the block table 0 means break, 2 means click and anything else place. On the container table 1 means add, and on the session table 1 means join. On the text table 0 is sign and 1 is chat. The meaning lives only in scattered comments like "1 marks a placement", so a typo in one listener would silently log the wrong kind. I want one class of named byte constants in the log package, with BREAK, PLACE, CLICK, ADD, REMOVE, JOIN, SIGN and CHAT, that every producer and ApiTypes refer to.

I prefer constants over an enum because the entries and rows already carry a byte, and the stored values must stay exactly as they are so existing data still decodes. The names overlap across tables, with ADD equal to PLACE numerically, so the values have to be chosen per table. A test should map each constant through ApiTypes and get the expected Action back. It should also check that pistons still log a PLACE for each arrival and a BREAK only for vacated positions that no moved block fills.